The ad manager picks the kids' dialog file by comparing the saved age setting against a bare literal 1. Nothing says which age group that number means, so it can easily drift from the values the settings screen saves. The check should read against the project's named age value for toddlers, with the same behaviour as today.

In AdManager, the age choice comes from settingSp.getSettingAge(activity). If it equals 1, dialogFileName switches to "mathgames_forkids.txt" before checkGooglePlayInstalled runs. The literal 1 is a magic number. A reader can't tell it means the toddler setting without tracing where the preference is written. If the stored encoding ever changes, this branch silently goes wrong. The project has a constants class, MyConstant, and I'll compare against MyConstant.AGE_TODDLER from it instead of writing a local constant. That keeps one source of truth for what the age values mean.

This only preserves behaviour if AGE_TODDLER really equals 1. I still need to check that in MyConstant, and also check that the settings screen saves that same constant and not its own literal. Other places that compare getSettingAge against raw numbers probably deserve the same treatment, but this change covers only this class. A test should confirm that a stored age of toddler selects the kids' file and any other value keeps the default name.